The transfer-records screen and several sibling fragments lose the `state` value passed to `newInstance` when Android recreates them, for example after process death or a configuration change. The value should survive recreation so each screen keeps showing and requesting the right data.

Today `ZhuanZhangJlFragment.newInstance` creates an empty Bundle, sets `fragment.state = s` directly, and attaches the empty Bundle. The system rebuilds fragments with the no-arg constructor and restores only the arguments. So a recreated fragment has `state` null, and whatever `initUI` and later code do with it runs without the value. The same pattern exists in `ZhuanzhangFragment`, `PropagateFragment`, `PlayFragment`, `FoodFragment`, `CarServiceFragment`, `ForgetPayPwdFragment`, the two choose-class fragments and `OrderDetailMessageFragment`, so I'm fixing them all the same way.

I'll put the string into the Bundle under the key "state" and read it back into the field. Here that happens at the top of `initUI`, before anything uses the field. In fragments that already override `onCreate`, I read it there instead. A field-based setter or `onSaveInstanceState` would need more code and could still miss a path, while arguments are restored automatically. Any caller that builds these fragments without `newInstance` would now get null arguments, so that probably needs a look. A test should recreate the fragment and check that `state` still matches the value passed in.